The chat list screen ends its pull-to-refresh with an unclearly named one-letter call on the refresh layout. It should use the layout's descriptively named finish-refresh call with the same delay and flags, so readers can tell what each response branch does to the refresh state.

Today the chat load response replaces the stored chat list on success, or clears it when the success carries nothing. In both cases it calls `mRefreshLayout.a(500, true, Boolean.valueOf(true))`. On failure it calls `a(500, false, Boolean.valueOf(false))` after choosing between the error and content views. The name `a` says nothing about intent. The same letter is also used elsewhere for both refresh and load-more endings, so a reader cannot tell which one a call site means. I want each call to name the action it performs. I do not want to add comments or a local wrapper, which would leave the opaque call in place.

The delay of 500 and both flags, including the boxed Boolean third argument, must stay exactly as they are, so behaviour does not change. I still need to confirm that the refresh layout type exposes the named method with a matching (int, boolean, Boolean) signature.

The same pattern runs through the other list responses. Their single-argument `k(500)` on full pages maps to the one-argument finish-refresh. The comment pager's load-more path needs the load-more variant instead, so each call site has to be judged on its own, not replaced blindly.

A test should pin down three things: the finish call receives 500, true, true on a non-empty success; it receives the same on an empty success, which also clears the list; and it receives 500, false, false on failure.